The restore-from-phrase screen still points at the old `utils.AppUtils` package and sends its decrypt-path logging through `JsonUtils`. Other screens now take helpers from `app.util` and send logging through one logging utility. This screen should match them so it builds against the consolidated helpers and logs the same way.

InputPhraseActivity imports AppUtils from `utils` and calls `JsonUtils.log` when it splits a scanned value and forwards `splitValues[1]` to DecryptPhraseActivity inside a bundle. The helpers are being consolidated under `app.util`, and logging is moving out of JsonUtils into LogUtils. Sibling screens such as CheckPhraseActivity, SetTpSlActivity and ScanActivity are getting the same treatment, so this file would fall out of step. I change the AppUtils import to `app.util.AppUtils`, import `app.util.LogUtils`, and route that log call through `LogUtils.log` with the same argument. I keep JsonUtils imported because other code in the file probably still uses it for JSON work. That needs a check so I don't leave an unused import or remove one that is still needed.

The behaviour stays as it is. The bundle key, the extra name and the target activity are untouched. Apart from the AppUtils import, only where the message is logged changes. A test should confirm that a scanned value still reaches DecryptPhraseActivity with `splitValues[1]` under the same bundle key. Beyond that, a build of the project is the main check: every `utils.AppUtils` method this screen calls needs a counterpart in `app.util.AppUtils`, and that still needs a look.